The helper that gives each life-index entry its icon is called `BeanBinder`, which tells a reader nothing about its job. It should be renamed to something that describes life-index icon binding, so that call sites in the weather adapter and holder code read clearly.

Today `WeatherLivingAdapter`'s view holder calls `BeanBinder.prepareIcon(bean)` before loading `bean.getIconResId()` into the icon view. The Kotlin `RequestDataCallback` runs `BeanBinder::prepareIcon` over every item before passing the list to `holder.adapter.setList`. The class comment already says what it does: it picks an icon from the index type (dressing, cold, UV, car wash, comfort, exercise). The name `BeanBinder` is generic enough to hide that, and it could be mistaken for a general data binder.

I'll rename the class and its private constructor to `LifeIndexIconBinder` and leave `prepareIcon` and its logic as they are. Every import and call site has to follow, in both the Java adapter and the Kotlin callback, including the method reference form. I'll still search for any other users, since a stale reference would break the build. The change only renames, so behavior stays the same. Existing icon-mapping checks, if there are any, only need the new class name.